The composable lambdas in this file compare the composer's stored key hash through an opaque helper, `a4.k_2.a`, whose meaning a reader cannot tell at a glance. The same helper family (`a4.k_2.e`) shows up for parameter null checks elsewhere. We want these call sites to use the standard Kotlin runtime equality check instead, so the intent is obvious and behaviour stays the same. This matters for anyone maintaining or reviewing the UI code.

In each of the three places that build a layout node here, the code writes the compound key hash only when `composer.O` is set or when `a4.k_2.a(composer.L(), Integer.valueOf(keyHash))` comes back false. In that case it calls `p2.b_2.o(keyHash, composer, keyHash, setKeyHash)`. The helper's name says nothing, and in the neighbouring files the same class also provides `a4.k_2.e(x, "padding")`, which acts as a non-null parameter check. So `a` is probably an equality test that handles nulls. That is what `Intrinsics.areEqual` does in the Kotlin runtime.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in all three conditions, with the same arguments and the same negation and short-circuit on `composer.O`. I'm choosing this over renaming `a4.k_2` or wrapping it in a local helper, because `Intrinsics` is the standard, recognisable name and needs no new indirection. The same swap has to happen in the sibling lambdas (header, row, servers tab, apt updates, HA group). There the `e` calls become `Intrinsics.checkNotNullParameter`, and a comment that names the old helper needs updating. After that I still need to check whether anything else uses `a4.k_2`.

The edge case is a null result from `composer.L()`. `areEqual` has to return false for it, so the write still happens, which should match the old helper, but I need to confirm. A test should pin down two things: the key hash write runs when the stored value differs or is null, and it is skipped when the stored value equals `keyHash` and `O` is false.